The note screens still call the toast helper through an unreadable class name, `T_2`, and its single-letter method `a`. Each validation message is shown that way: an empty class name or a class name that already exists. Anyone reading or extending this code has to guess what those calls do. The messages the user sees must stay exactly the same, and so must the control flow: when the dialog stays open, when it is dismissed, and that nothing is saved.

In NoteFragment, two places show a toast through `T_2.a`. The first is the add-class dialog branch: for id 2131231164, empty text shows message 2131690219 and returns, leaving `myAddClassDialog` open. The second is the duplicate-name check: when `isHave` finds the name, `dismissDialog()` runs, message 2131689539 is shown, and the method returns without saving. The import and the comments describing these paths also name `T_2.a`. I'll point both call sites and the import at `ToastUtils.showShort`, keeping the same resource ids, and update the comments so they name the readable call.

I'm not adding a local wrapper, because the sibling screens are moving to `ToastUtils` at the same time. AddBookClassActivity and AddNoteActivity switch from `T_2`, and NoteClassActivity moves from `ToastUtils.a` to `showShort`. A shared call name keeps all of them consistent. The order of operations must not move: on a duplicate name, the dismiss still happens before the toast and the return. Any remaining `T_2` references elsewhere in the project probably still need a look. A check should pin down that each path shows the same string resource, that an empty name leaves the dialog open, and that a duplicate name stores nothing.